In FlyingAdapter, getItemViewType returns a bare literal 2 for the empty-list case instead of the named empty-list view type. The doc comment and an inline comment exist only to keep the two in sync by hand. The named type should be returned so the value cannot quietly drift.

Right now getItemViewType in FlyingAdapter returns TYPE_HEADER for the header position. It returns the literal 2 when flyingEvents is empty, and TYPE_ITEM otherwise. The doc comment on TYPE_EMPTY_LIST warns that the method returns the literal 2, and an inline comment says 2 equals TYPE_EMPTY_LIST. Both exist only because the constant is not used where it should be. If someone ever renumbers the types, the empty-list branch would probably stop matching whatever checks for TYPE_EMPTY_LIST and bind the wrong view holder.

The fix is to return TYPE_EMPTY_LIST directly. Then I can delete the inline comment and cut the doc comment down to the one real rule: the three values must stay distinct. Behaviour is unchanged, because the constant is still 2. LiveFireAdapter has the same literal and the same comments, so I'll make the identical change there. A small test should check that getItemViewType with an empty flyingEvents list, at a non-header position, returns TYPE_EMPTY_LIST. It should also check that the three type values are distinct.